In the item picker, the check that a chosen quantity is a whole multiple of the item's pack size sometimes rejects valid quantities when the values are fractional. Floating-point remainder error produces a spurious nonzero leftover. The check should reject only genuine mismatches.

Right now the picker reads `due` from `item.getCost()` as a double and rejects the selection when `due % packSize > 0`, then shows the packSizeMismatch alert. For whole numbers like the 10-versus-4 example in the comment, this works. But with fractional values, double remainder is unreliable. Something like 0.3 % 0.1 gives a nonzero leftover just under 0.1 instead of zero, so a legitimate multiple gets flagged. A tolerance-based compare is one alternative, but it needs an arbitrary epsilon. Instead I'll convert both operands with `BigDecimal.valueOf`, which uses the shortest decimal string for each double, take `remainder`, and test `signum() > 0`. That keeps the same "leftover is positive" meaning.

The edits to the file are the `java.math.BigDecimal` import and the rewritten condition. A test should pin down three cases: 10 with pack 4 is rejected, 12 with pack 4 passes, and fractional exact multiples such as 0.3 with 0.1 pass. If `packSize` can be zero, I should still check that, because `BigDecimal.remainder` throws in that case.